The SearchMissionFeed model's serializer is written against placeholder types from an unnamed package instead of the real kotlinx.serialization and Kotlin stdlib classes. The file does not line up with the library it claims to implement. Its default-skipping checks also call shouldEncodeElementDefault with only a descriptor. The real API needs an element index, so the encoder cannot decide per field whether to write a default.

The serializer should build against the actual kotlinx.serialization API, with per-element default handling for missions and readablePaths. It should behave like the other model serializers being brought into line alongside it.

Right now SearchMissionFeed imports CompositeDecoder, CompositeEncoder, EmptyList, GeneratedSerializer, Lazy, LazyThreadSafetyMode, PluginGeneratedSerialDescriptor, Serializable and a Generated annotation from an unnamed package. All but the Generated annotation have real homes. The encoding interfaces belong in kotlinx.serialization.encoding, and the generated-serializer and descriptor classes in kotlinx.serialization.internal. Serializable belongs in kotlinx.serialization, Lazy and LazyThreadSafetyMode in kotlin, and EmptyList in kotlin.collections.

The encode path asks output.shouldEncodeElementDefault(descriptor) with no index. It does this once up front for missions and again for readablePaths. The library's method is keyed by element index, so the calls need 0 and 1 to match the indices passed to encodeSerializableElement. Otherwise per-element encodeDefaults settings cannot work.

I'm keeping the existing shape: the child-serializer lookup through SearchMissionFeed.$childSerializers, and the StringEquals comparison against EmptyList.INSTANCE. Only the types and call signatures change. The helpers EngagementUiUtils, ProviderSwitch, StringEquals and ElementIndexGuard stay as they are, since they aren't library types. The Generated marker on $serializer becomes the standard hidden-deprecation annotation the plugin puts on synthesized serializers. Its message is "This synthesized declaration should not be used directly" and its level is DeprecationLevel.HIDDEN. That matches what I'm doing in EngagementFeed, SettledChallenge and InviteState. Other models in the same state probably need the same treatment, and I still need to look at each for any remaining descriptor-only shouldEncodeElementDefault calls.

One edge case is the index pairing. Each shouldEncodeElementDefault index must equal the index of the element actually written right after it, or defaults would be decided for the wrong field. A test should encode a SearchMissionFeed with both lists empty and check that neither key appears when defaults are off. With encodeDefaults on, both should appear. Non-empty lists should always be written. A round trip through the decoder should restore the same lists.